NewContentDialog and the other bottom-sheet dialogs pass the theme to BottomSheetDialog as a bare number, 2132082705. If the generated resource ids shift, they silently get the wrong theme or crash. They should reliably use the app's bottom sheet theme.

Right now NewContentDialog calls BottomSheetDialog(context, 2132082705), and only a comment says this is the bottom sheet dialog theme. That integer is a generated R value, so it is right only for one exact set of generated resources. Adding or removing any resource can renumber it, and then the dialog picks up some other style, or an id that does not resolve. The compiler cannot catch this. The fix is to refer to R.style.AppBottomSheetDialogTheme and import com.velrevik.dhandroid.R, which lets the stale comment go. I don't want a local constant holding the number, because that only moves the fragile value somewhere else.

The same literal appears in TopicOptionsDialog, MemberDirectoryDialog, NewsContentSelectionDialog, FavoritesLongPressControllerDialog and the ReasonsDialog construction. Some of those also inflate layouts and look up views by raw ids, so they all need converting together. Otherwise one stale number keeps the bug alive. A test should open NewContentDialog and check that it uses the expected bottom sheet theme.